The download/update service code is hard to read. Parameters and locals carry generic or misleading names, such as a boolean in the progress callback called forceDownload, and notification flags are magic integers. Rename things and use named constants so maintainers can follow the code, with no change in behaviour.

In DownloadCallback, onLoading takes a third boolean named forceDownload. The superclass in RequestCallBack probably means this flag to say whether the request is uploading, so the current name misleads readers. I'll rename it isUploading and pass it through to super as before. In onSuccess, the local localRemoteViews reads service.progressNotification.contentView and is never used. I'll rename it contentView to match the same rename in PauseReceiver and in handleStartIntent in DownloadService. I'll keep the read rather than delete it, so this stays a naming pass only.

The same pass touches DownloadService. The literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and 34 becomes FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. These should be the same values, but I'll confirm both. Behaviour must not change, so the check is that it still compiles and that progress updates, pause/resume and install-on-success work as before.